In the match list, each timeline stage row shows the wrong things. The stage logo image does not load the stage's logo, and where the stage name should appear in the text, the logo value is printed. Rows should show the real logo image and the stage name.

Right now the stage binding loads the logo ImageView from timelineItem?.logoUrl. When bit 1 of played is clear, it appends timelineItem?.logo to the StringBuilder as the first text segment. So the logo field leaks into the visible text as though it were the name. The image is also probably fed a field that no longer carries the logo, since the model's logo value is named logo. The fix is to point the image at logo and the text at name. I am not adding any fallback logic, because the fields simply got crossed.

The existing behaviour around these fields stays as it is. The logo still loads before the id-0 check, and a null item, having a null id, still does not count as an id of 0. I still need to check that the timeline model exposes name and logo and drops logoUrl. A test should confirm that played with bit 1 clear shows the name in the text and that the image request uses the logo value.